The test Javadocs in WebScreenTest and JsBridgeTest open with labels like "Job 1:" through "Job 6:". Those numbers point to a plan that nothing in the code defines, so a reader cannot tell what they mean. The comments should describe only what each test checks. Test behaviour should not change.

Several test methods in WebScreenTest start their comment with a numbered label. These include the page A loading test, gatesSendGuestsToLogin, externalLinksAndDownloads and the file input test. JsBridgeTest does the same with "Job 3" on syncMethods and "Job 4" on asyncScreenMethods, asyncAccountAndServerMethods, idiomAnswer and registeredCallbacks. Nothing in the code says what "Job" refers to. The numbering also reads oddly. Job 4 covers four separate tests, and WebScreenTest skips from 2 to 5. Anyone maintaining these tests would go looking for the meaning and find nothing.

The fix is to drop the prefix and capitalise the first word of what is left, so each comment simply describes its test. I considered replacing the numbers with a short glossary instead. That would still tie the tests to outside context, and the descriptions already carry the meaning on their own. The change touches comments only, so test bodies, annotations such as @Config, and assertions stay the same. The one thing to check is that no other test comment still carries a "Job" label, probably by searching the test sources.